The test sources order their imports differently from the layout the project wants. Static imports sit at the top, and blank lines split the regular imports into groups. The wanted layout is regular imports in one contiguous block with static imports after it, so formatter or style checks stop flagging these files and diffs stay quiet.

Right now NinjaCatApplicationTest opens its imports with the static JUnit assertions, assertEquals, assertNotNull and assertTrue. After them come the regular imports, split into groups by blank lines: android, androidx, app, java, then org. MainActivityTest and NinjaCatMessagingServiceTest follow the same pattern, and the messaging test also keeps its ru.melsarix import in a group of its own. This probably matches a formatter profile that does not agree with the one the project now applies, so the files read as out of style.

The fix is purely about layout. I keep the regular imports in their current relative order but drop the blank lines between groups, then put the static imports in one block after a single blank line. I could reorder the regular imports alphabetically as well, but the existing order already works, and reordering would only add churn. No import gets added or removed, so behaviour stays the same. The check is that the tests still compile and pass, and that any configured import-order check accepts the files. Other test files probably need the same treatment for consistency, so they still need a look.